The view binding classes in this project don't agree on how they find child views by id. LayoutComposeBottomBinding and several others call a helper named a_2.a from r5. Others use a ViewFinder class, and that class lives in a different package depending on the file. Anyone reading or maintaining these bindings has to check each helper to learn what it does. I want every binding to do its child lookups through the standard AndroidX view-binding utility, the same way in every file. Behaviour must not change: the same ids are checked in the same order, and the same view is reported when one is missing.

LayoutComposeBottomBinding's bind method works through twenty-one child ids. Each lookup has the same form. It sets id to the resource id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. After the block, the error reports the resource name of whichever id was last assigned. The comments say only the first missing id gets named, so lookup order matters. Resource names such as cd_camera are reported in place of the camel-case field names. The root itself, clBottomMenu, is never looked up; it is just rootView cast to LinearLayout.

The trouble is that a_2.a is an unclear name in an unclear package. Nothing in the call tells a reader what it does, although every call site treats it as "find a child view by id or return null." The neighbouring bindings make this worse. ItemLanguageBinding and PreferenceViewBinding use the same r5.a_2. NavDrawerMenuBinding uses bindingutil.ViewFinder.findChildViewById. FilterPrefrenceViewBinding uses views.ViewFinder.find. ChatAdsShimmerBinding uses views.ViewFinder.findChildViewById. So there are several helpers across at least three packages, all for one operation.

I considered picking one of the in-project helpers and pointing everything at it. That would still leave a custom helper whose behaviour has to be read to be trusted. androidx.viewbinding.ViewBindings.findChildViewById is the utility the view-binding library provides for exactly this job, and it is self-describing. Probably the binding library is already a dependency: FilterPrefrenceViewBinding already imports androidx.viewbinding.ViewBinding. So in this file I replace the r5.a_2 import with androidx.viewbinding.ViewBindings and change every a_2.a call to ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the id assignments, their order, and the root cast.

The main risk is a small difference in behaviour. The library method returns null for an absent child, which is all the null checks depend on. I still need to confirm that a_2.a really searches descendants the same way and never throws in place of returning null. If it did something extra, such as walking up to a parent or searching past one level in a way the library doesn't, a lookup could change. Casts are unaffected because the target types stay the same. The order of the twenty-one assignments has to stay exactly as it is so the first missing id is still the one reported.

This is not a one-file change. The other bindings move to the same call as well: ItemLanguageBinding, PreferenceViewBinding, NavDrawerMenuBinding, FilterPrefrenceViewBinding and ChatAdsShimmerBinding, plus any other files that use these helpers. Once nothing references r5.a_2 or either ViewFinder, those helpers could probably be deleted. I still need to search for remaining callers outside the binding classes before removing them.

A test should inflate or build a layout containing every expected id and check that bind succeeds and each field is the right view. It should then drop one child, say cd_camera, and check that the exception message names that resource name. It should also drop two children and check that only the one earlier in the fixed order is named. That pins down both the lookup semantics and the ordering guarantee the comments describe.